The nickname screen's view model chains its request with one-letter calls such as a, c, v and j. It also reads the current role through a repository accessor that no longer fits the naming used elsewhere. This makes the flow hard to follow and review. I want it written with the standard RxJava and LiveData method names, matching the sibling view models, with no change in behaviour.

Right now buildRequest builds a ModifyUserParam from getRepository().getRoleResult().role.id and calls modifyUser. It then chains a, c, a and v. Reading them in context, they act as compose with resultTransformer, subscribeOn io, observeOn io, and map. Inside the map, a SUCCESS status triggers updateLocalNickname and UserInfoCache.applyModifyParam. submitNickname subscribes with j and forwards each item through result::a, which acts as postValue because emission happens on an io thread. updateLocalNickname also reads through getRoleResult. I am replacing each unclear call with its named equivalent: compose, subscribeOn, observeOn, map, subscribe and postValue. I am also switching both repository reads to getCurrentUser, which is probably the repository's current name for that accessor. I still need to confirm it exists and returns RoleResult.

I am keeping the same operator order and the same io schedulers for both subscribeOn and observeOn. Restructuring the threading is outside this task. The null check on data and data.role in updateLocalNickname stays as it is. FollowViewModel, SearchViewModel and UserPostListViewModel get the same renaming. UserPostListViewModel still has a few unclear calls, such as j, b, c and f, that need a look. A test should check two things. A SUCCESS response updates the role's nickname, applies the param to UserInfoCache and posts the resource. A non-success response posts without touching local state.